The download database access class is named DownloadDao2. The "2" suffix says nothing about what the class manages, and it reads like a leftover copy. It should be renamed to a descriptive name that reflects the downloads table it works on. Every user, including the cache screen fragment, should keep working unchanged.

CacheFragment holds a DownloadDao2 field, dataManager, and builds it in onActivityCreated from the activity. That class wraps the shared SQLiteDatabase it gets from DatabaseHelper.getInstance, and its comment says it never closes that database. The only problem is the name. "Dao2" hints that a second variant exists and hides that this is the accessor for the downloads table. I am renaming the class and its constructor to DownloadsTableDao, and I am leaving its behaviour alone.

In this fragment, the import, the field type and the constructor call need updating. The field name dataManager and its call sites stay as they are. This is a pure rename, so nothing else in the fragment should be touched. Other references to DownloadDao2 elsewhere in the project probably need the same update, and a search should confirm none remain. No new test logic is needed. A successful build, plus the cache list still loading its downloaded entries, is enough to confirm the change.